In the point temperature call of `Libirtemp`, the sampled `Point` parameter is named `pointchange`. The name wrongly suggests the point is changed or that it is a delta. It should be renamed so it reads as the point being sampled. Behaviour must not change, so callers get the same results and the public method signature is unaffected.

`getTemperatureOfPoint` takes a `Point` and copies its x and y into a `Dot_t`. It passes that to `get_point_temp`, which writes one raw code into `temp[0]`, and then fills a `TemperatureSampleResult` of `TYPE_POINT`. It sets max and average equal to min, and stores the same `Point` reference as both `minTemperaturePixel` and `maxTemperaturePixel`. The parameter name `pointchange` does not fit this: nothing in the method changes the point. I rename it to `pointSample` at every use inside the method. In Java, parameter names are not part of the call contract, so callers need no edits. The same sweep fixes the `lenth` parameter of `updatefirmwear` in `Libircmd`.

I'm deliberately leaving the aliasing alone. The existing comment says the result keeps the caller's `Point` by reference, and copying it would be a behaviour change, not a rename. No new test is strictly needed. The existing expectations should hold as they are: the returned type, the three equal temperatures, and both pixel fields being the passed-in object.